The key-handling code in the input layer compares against bare numbers: action 0 and 1, keycode 4 for back, 62 for space, and keysym 65507 for left Control. Anyone reading or reviewing the routing in CapturingKeyListener has to know these values by heart to follow what the mouse back button path or the Ctrl+Space workaround does. I want these checks to read as the keys and actions they mean, using the existing Android and keysym names, with no change in behaviour. That makes future fixes to key routing less error-prone.

Today onKeyDown treats a key event as a mouse back press when it comes from a mouse device, getAction() is 0, keyCode is 4, and a navigationListener is set. onKeyUp checks the mirror case with action 1. In the Ctrl+Space path, a keycode of 62 with meta state 12288 or 20480 sends keysym 65507 down before the space keysym. All of these are the standard values: ACTION_DOWN and ACTION_UP are 0 and 1, KEYCODE_BACK is 4, KEYCODE_SPACE is 62, and XK_Control_L is 0xFFE3, which is 65507. So I can swap in KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP, KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_SPACE and SymbolBindings.XK_Control_L, and the compiled comparisons stay identical. SymbolBindings needs an import. KeyEvent is probably already imported, since the method signatures take it, but that still needs a check. The same cleanup is going into EventManager and KeyEventBatch, so the input package ends up using one style.

I'm deliberately leaving the meta-state literals 12288 and 20480 alone. They are combinations of several flags, and splitting them into ORed constants is easy to get wrong without a careful check. They could be a follow-up. I'm also leaving the literal 4 passed to navigationListener.onKeyPressed and onKeyReleased. That argument's meaning belongs to the listener interface, and it's unclear whether it is meant as an Android keycode, so I shouldn't guess.

This is a pure readability change, so the risk is in picking a wrong constant. A test should check that a mouse-sourced back key down and up still reaches onKeyPressed and onKeyReleased. It should also check that Ctrl+Space still sends the Control_L keysym down followed by the space keysym. Existing key-routing tests should pass unchanged.